When a shape's outline is converted to a pen path, the closed/open flag handed to the line decorator is wrong. It follows whether the subpath has curves, not whether it is actually closed. Closed straight-edged shapes are treated as open, and open curves are treated as closed. Stroke decoration should depend on real closure.

Right now the converter computes `closedPath` from `subpath.hasCurves()` and passes it to the decorator as `closedPath`. That value answers a different question. A rectangle or polygon made of line segments and closed with a close command reports no curves, so it is decorated as an open path. An open arc or Bezier stroke reports curves, so it is decorated as closed. Line caps and joins at the ends probably come out wrong in both cases.

I'll add a small private helper, `isClosedPath`, that walks `subpath.getPath().getPathIterator(null)` and returns true as soon as a segment is `SEG_CLOSE`. Closure is decided by an explicit close segment, so a path whose last point merely lands on its start, without a close, still counts as open. That matches how Java2D itself strokes such a path. Because the check returns on any close segment, a subpath with several figures counts as closed if any one of them is closed. This is worth checking if subpaths can hold more than one figure.

Tests should cover four cases. A closed polyline should report closed, and an open curve should report open. A closed curve should report closed, and an open line path should report open.